When a card number is entered as "12345678 901", the final-digits display on the card preview is off by one: it picks up the formatting space along with the last digits. The preview should show just the digits after the space, e.g. "777" for "55556666 777".

Right now setNumerosDeTarjetaFinales takes charSequence.substring(8) once the text is at least 9 characters long, and passes it to VinculacionUtils.concatMask with width 2. The input is formatted with a space at index 8, as in "55556666 777". So the substring starts at the space, and the final group on numerosFinalesT gets the space plus the trailing digits. The old comment counts "from index 8", which ignores the separator. The fix is to start at 9, just after the space. Since the length guard stays at 9, a text that ends right after the space yields an empty string, not an out-of-range error. The intermediate form fragment has the same method with the same off-by-one, so I fix it there as well and keep both comments in line.

A test should type "55556666777" in the long form and check that numerosFinalesT reads "777". Beside this, the fragment's error counter needs a look. It probably shows the first wrong-card error on the wrong box when the intermediate form is up. Tracking that form and leaving it cleared on the long form would keep the second error moving to the long form.